Three problems in the evaluation photo flow. First, when the album is reopened with photos already chosen, checking a new picture and un-checking an earlier one should swap them, but the earlier picture stays in the evaluation. Second, a photo taken with the camera is not counted in the album's "完成(n)" button, so it does not count toward the limit of 6. Third, in the camera screen, after tapping cancel and then taking a new shot, "done" does nothing and the photo cannot be used.

In PicActivity's adapter, un-checking a picture removes its path from the adapter's local `selectedPaths` and lowers `selectedCount`. It does not touch `ImageSelectionHolder.selectedPaths`, so a picture chosen in an earlier visit stays in the holder after the user un-checks it. The first-bind sync has two faults. It runs only when `ImageSelectionHolder.selectedPaths` is non-empty, so a camera-only selection is never counted. It also counts `ImageSelectionHolder.cameraPaths`, which probably is not where camera photos are kept, since the camera result lives in `addedBitmaps`. In CustomerCameraActivity, cancel clears `saveEnabled`, and the capture callback never sets it back, so any later "done" tap is ignored.

I will also remove the path from the holder when a picture is un-checked. The first-bind sync will run unconditionally and count `selectedPaths` plus `addedBitmaps`. With that, `cameraPaths` has no reason to exist, so I will drop it and check every other reference to it. In the capture callback, I will set `saveEnabled = true` next to `captured = true`, so a cancel lasts only until the next shot, and I will fix the comment that claims otherwise.

The evaluation test should cover each case. After five pictures, reopen the album from the add cell at position 5, check cell 1 and uncheck cell 2. The button should read "完成(5)", the holder should keep 5 paths, the grid should have 6 cells, and the decoded bitmaps should settle at 5. In the camera screen, "done" right after cancel must not finish the activity, but "done" after a new capture must. Reopening the album with only the camera photo should show "完成(1)".